The FOD threshold callback still reaches the shared logger and the firmware-info service through the old access points on Logger and App2. Those points are being reorganised across the project, and this class should follow the new ones so it keeps compiling and stays consistent with the other callers. What it logs, when it flags an error and when it releases its latch must not change.

Today FodThresholdCallback logs through Logger.instance in onError, onSetFODThresholdStateSent and onGetFODThresholdState. In the branch for any other state, when retryCount is not 3, it reads the firmware version through App2.component.firmwareInfo(). The Logger class now exposes the same shared logger under several aliases, all pointing at one object, typed LogTree. Another class in this sweep already calls App2.services (for example discovery(), vaults() and operations()). So I am only moving this class onto Logger.TREE and App2.services.firmwareInfo(). Whether App2.component still exists needs a look. If it is being dropped, this call site has to move now or the build breaks. I use TREE rather than keeping instance. Both point at the same object, so behaviour is unchanged, but following the naming ConnectionStartTask uses keeps the class consistent.

The local variable in onGetFODThresholdState stays declared as Logger.Tree. I still need to check that LogTree is assignable to Tree, probably as a subclass. I also need to check that App2.services.firmwareInfo() returns something with getVersion(). The ordering comment in onError, which sets errorFlags[0] before countDown, and the retryAttempt != 3 guard both stay as they are. A test should pin down three things: the same debug messages are emitted, the error flag is visible once the latch opens, and the firmware version is only read when the retry attempt is not 3.